The pay-invitation screen, like several other fragments, calls support-library APIs through short, unclear names such as `af.a_2`, `.a(...)`, `.c()` and casts to `android.support.v7.app.c`. Nobody can tell what the email share or the bottom sheet is doing without digging, and these references are fragile. Every support-library call in these fragments should go through the library's real public names, with the behaviour left exactly as it is.

Right now, when the selected channel is "email", `PayInvitationFragment` builds a share intent through a chain of one-letter calls on `af.a_2`. Going by the comment and the arguments, that chain sets the "message/rfc822" type and addresses the mail to `contact.getDisplayNumber()`. It uses the `pay_invitation_next` string for the subject and the chooser title, puts the message input text in the body, and then opens a chooser. The bottom sheet field is typed as `android.support.design.widget.c`, and the activity is cast to `android.support.v7.app.c` before it is passed to `BottomSheetHelper.showBottomSheet`. The behaviour is correct. The problem is that the names are unreadable and tie the code to identifiers that are not the library's public API.

I'll map each call to the `ShareCompat.IntentBuilder` public API, in the same order: `from`, `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle`, `startChooser`. I'll keep the existing `CharSequence` casts so overload resolution does not change. The field becomes `BottomSheetDialog` and the cast becomes `AppCompatActivity`. I'll check that `BottomSheetHelper.showBottomSheet` accepts and returns those types, because it probably needs the same renaming. The import of `af` gets replaced too.

The same pattern appears in the sibling fragments: `RequestMoneyFragment`, `SendMoneyFragment`, `TranbankAddAccFragment`, `PaySelectContactFragment` and `EddaInputFragment`. Those also use obscured LiveData, adapter, layout-manager and fragment-manager calls, so I'm fixing them together for consistency. A test should pin down that the email branch still fires a chooser intent with the rfc822 type, the recipient, the subject and the body text. It should also check that the channel button still shows a bottom sheet.